The auth interceptor's token is set through a Java-style setter call, setToken(...), in the repositories. It should instead be exposed as an ordinary Kotlin property that callers assign directly. This keeps the call sites idiomatic and consistent across the auth and base repositories.

Right now AuthRepository calls authInterceptor.setToken(token) before fetching the profile, so the interceptor can attach the stored access token. It calls authInterceptor.setToken(null) before login so the request carries no stale credentials. BaseRepository.applyAccessToken also calls setToken(settings.accessToken), passing through null when no session is stored. I want the interceptor to expose token as a nullable mutable property, with callers assigning authInterceptor.token = value. An explicit setter method would sit oddly next to Kotlin property syntax.

The interceptor itself probably needs its setter replaced by a var, and that change belongs in a file not covered here. Any other setToken callers need a look too. The behaviour must not change. Assigning null still clears the header, and the ordering before api.getProfile() and api.login stays the same. A test should check that after assigning null, requests carry no auth header. It should also check that after assigning a token, the profile request includes it.